The client-session data source backed by Room has fallen out of step with the types it uses. The specification type nested in ClientInfoDataSource now goes by a shorter name, and the stored client entity exposes readable getters (account code, operator, algorithm control, bonuses, counters, client id, offers) instead of the backend's abbreviated French field names. The data source still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before: remove or query by reference or all, and hand back the same ClientModel.

Today RoomScanExpressClientDataSource implements ClientInfoDataSource and dispatches on the specification's runtime type. In remove, a ByRef spec deletes one row through clientDao.remove with its id, and an All spec calls deleteAll. In query, ByRef looks the row up with findById and maps it to a ClientModel, while All loads getAll and flattens the list into an Observable. The private toClientModel builds a ClientModel from the entity's getters, passing them positionally to the constructor.

The need is a rename in two places. The nested spec type inside ClientInfoDataSource is now Spec, not ClientInfoSpec, so the import, both method signatures and every instanceof check and cast need to follow. The entity's getters now carry descriptive names like getAccountCode, getOperator, getAlgorithmControl, getBonuses, getCounters, getClientId and getOffers. ClientModel deliberately keeps the backend's JSON names (ac, op, algoctrl, bons, compteurs, idcli, offres), since its own doc comment says they mirror the backend. So the mapping in this class is exactly where the two vocabularies meet, and I leave ClientModel untouched.

I could make the entity keep its short getters as aliases to spare this file, but that would keep two names for every column and undo the point of the entity rename. Updating the call sites here is smaller and leaves one name per concept. The dispatch logic, the checkParameterIsNotNull guards and the Rx chains stay as they are. Only the names change.

The main risk is positional. The constructor takes ac, op, algoctrl, bons, compteurs, head, idcli, messages, offres, and three of those (bons, messages, offres) are List<Object>, while ac, op and idcli are all String. Swapping bonuses with offers or the account code with the client id would still compile. So I map each renamed getter to the slot that carries its old name, in order. toEntity, the reverse direction, probably calls the entity constructor or setters with the new names too. I still need to check it, along with any other implementer or caller of ClientInfoDataSource that refers to the old spec name.

A test should round-trip a ClientModel with distinct values in every field through toEntity and back through query with a ByRef spec against an in-memory Room database. Each getter on the result should then equal its input, which catches any transposed list or string. A second check should confirm that All returns every stored row, that remove with ByRef deletes only that id, and that remove with All empties the table.